Page transition animations crash when a transition's direction matches none of the cases that a builder method handles. The method leaves its translate animation unset, then calls setDuration on it, which throws a NullPointerException and takes the page change down. An unrecognised or unsupported direction should instead make the page switch with no animation, so a bad or unexpected transition setting never crashes the app. The same fix is needed in every builder method that follows this pattern.

Each of the four animation builders in PageAnimations has the same shape. It starts with a translateAnimation that may never be assigned. It then checks direction in an if/else-if chain, creating a TranslateAnimation for the known directions, such as MOVE_IN_ANIMATION. Some branches return early, for example FADE_ANIMATION returns createScaleAlphaAnimation. After the chain, the code calls translateAnimation.setDuration(transition.getDuration()) with no check. If the direction string matches no branch, translateAnimation is still null at that call, and the code throws a NullPointerException. Because of the early returns, this only happens on the fall-through path, where no branch built an animation.

The lightest fix is a guard in each builder, right after the direction chain. If translateAnimation is still null, return createNoAnimation(). That is the same idea as "no transition", and it gives callers a usable Animation rather than null. Callers then need no null checks of their own, and the surrounding AnimationSet setup is never reached in the bad case. I considered adding a final else to each chain, but the chains are nested differently in each method, and one guard after them covers every path, including any direction added later without a matching case. I will have to look at how createNoAnimation behaves, probably a zero-duration or identity animation, to make sure a caller can start it like any other.

Tests should build a transition with a direction string that none of the builders recognise and call each of the four methods. Each call should return a non-null animation and not throw. Tests should also check that the known directions still give the same translate and fade animations as before, so the guard does not change normal behaviour.